The node-emission code in AppUtils still pushes measure policy, resolved composition locals, composite key hash and modifier into a Compose UI node through the helpers on WeatherHelpers. Other composables, such as the detail screen content, already go through the toolbar factory's update-if-changed routine for the same kind of setter calls. AppUtils should do the same, so that every node emission site writes node properties the same way. That keeps the behaviour consistent and makes it easier to retire the older helpers later.

In two places in AppUtils, a node is either created or reused through composer.useNode(). After that, four node properties get pushed. They are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each goes through WeatherHelpers.update with the matching ComposeUiNode.Companion setter. Between the key hash and the modifier there is also WeatherHelpers.apply(NodeSetters.APPLY_KEY_CHECK, composer). Elsewhere, for example in DetailScreenContent, the same kind of work already goes through ToolbarInfoFactory.updateIfChanged. That file is also moving its graphics-block call onto ToolbarInfoFactory. AppUtils is one of the last places still tied to the old update helper, and the goal here is consistency.

The plan is to replace each WeatherHelpers.update call in both blocks with ToolbarInfoFactory.updateIfChanged, using the same arguments in the same order. I am leaving the APPLY_KEY_CHECK call on WeatherHelpers.apply. I am not sure ToolbarInfoFactory offers an equivalent for it, and changing it belongs to a separate step. The order of calls matters. The key hash has to be set before the key check runs, and the modifier comes after it. That ordering stays exactly as it is.

The main risk is that the two helpers may not behave the same. The name updateIfChanged suggests it only writes when the value differs from what the composer remembers. WeatherHelpers.update may do the same, or it may write every time. I should check its body. If it writes unconditionally, a node that is reused and given an equal value would no longer get the setter called. That is probably fine for measure policy, locals and modifier, since Compose treats equal values as no-ops. Still, it needs confirming, especially for the key hash on the inserting path versus the reusing path. I should also check that updateIfChanged accepts the same setter and value types, with an Integer for the key hash.

For tests, I want to pin down that a first composition sets all four properties on the new node. I also want to confirm that recomposing with unchanged inputs leaves the node's state alone. Finally, changing any one input, such as the modifier, should update only that property. Running the existing screens that use these two blocks would catch any ordering regression around the key check.